When the breaker control screen cannot get device info, it currently shows made-up values: mode 1, power 5, temperature 50, on, working. This misleads users into thinking the device is reporting a real state. Without data, the screen should show no state, and tapping a grid item should do nothing.

Right now getDevInfo asks PobijiQpDev.getPobijiInfo for the device info. When that returns null, it builds a QianpaPbjInfo filled with fixed values: cur_mode 1, err_no 0, mix_power 5, temp 50, work_stat 1, on_off true, cur_exec_id 92, is_data_valid true. The fallback was there so later code always had an object to read. The cost is that the display presents fake readings as if they came from the device. I'll drop the fallback and leave pobInfo null. The alternative of a blank object with is_data_valid false would still need every reader to check that flag, so a plain null is more honest and simpler.

With null possible, each user of pobInfo must cope with it. In the grid click handler, the error branch already checks for null. The plain else would open showItemMenu with no data, so that branch needs its own null check. refreshDisplay and any other readers of pobInfo fields probably need a look for null safety too. A test should cover a null return: no crash, no placeholder values shown, and a grid tap that opens nothing.